The calendar days screen no longer lines up with the reworked calendar manager and the shared loading-state types, so it does not build against them. Worse, when a user taps an openable day, the presenter passes the day position and the campaign id in the wrong order, so a claim can go to the wrong day or campaign. The screen should work with the current calendar API again: claiming sends the right ids, a successful claim refreshes the grid, each day state shows its correct image and action, and loading states are published as before.

Right now the presenter imports an `EventType` from the old client core package and subscribes to `calendarManager.getEvents()`. It reloads the grid on `EventType.REDEEM_COUPON`. It claims with `calendarManager.claimReward(day.position, campaignId)`, switches on `DayState.ACTIVE` and `DayState.FUTURE`, and loads days through `subManager.observeWith`. The loading callbacks are chained with operators named `i`, `j` and `g`. It is unclear what those names are, but they are placed where the subscribe, success and error hooks go. The OK state is built with `count = 1`.

The calendar manager now exposes `events`, and `CalendarEventType` lives in the calendar package. `claimReward` is declared as `(campaignId: Int, dayId: Int)`, and inside it the manager now forwards `campaignId, dayId` to `claimCalendarDay` in that order. So the presenter's current call puts the position where the campaign id goes. That is the real bug, apart from the compile breaks. `getCalendarDays` returns `Single<List<CalendarDay>>`. Other repositories already build `LoadingState` with `LoadingState2` and a `code` argument, so `count` has to become `code` here too.

I will keep the presenter's shape and only move it onto the current API, not restructure it. The event subscription becomes `subscribe(calendarManager.events, onNext = { ... })` with a named argument, probably because the sub manager's `subscribe` takes more than one lambda and trailing-lambda placement would be unclear. It reacts to `CalendarEventType.CLAIM` and ignores every other value with `else -> Unit`. The enum probably has more members now, and an explicit else keeps the `when` exhaustive without reacting to events this screen does not care about. The claim call is reordered to `claimReward(campaignId, day.position)`. `DayState.ACTIVE` becomes `OPENABLE` and `FUTURE` becomes `NEXT`, in both the click handler and the drawable lookup, and the comments are updated to match. Day loading switches from `observeWith` to `execute`, the same call `openDay` already uses for a Single. The chained hooks become plain `doOnSubscribe`, `doOnSuccess` and `doOnError`.

The behaviour around those renames has to stay the same. A CLAIM event still reloads with `view?.campaignId ?: -1` when no view is attached. An OPENABLE day with a non-null barcode still does nothing, and only a barcode-less one triggers `openDay`. CLOSED and NEXT still share the `ic_easter_calendar_inactive_` image, while OPENABLE uses the `_active_` one, with the position shifted to 1-based. The loading view still appears only when the cached `days` field is null. On error, the content is still replaced only when nothing has loaded yet. After a successful claim the cached day is still mutated in place, so a second tap takes the OPENED branch without a reload.

Other files also need a look. Any remaining caller of `claimReward` or `getEvents` has to be checked for argument order and the new property. The view and any adapter that switch on `DayState` probably need the same renames. The `LoadingState`/`LoadingState2` imports in this file should match what the repositories now use.

A test should pin down that tapping an OPENABLE day without a barcode calls `claimReward` with the campaign id first and the position second. It should check that a CLAIM event triggers `getCalendarDays` with the attached view's campaign id, or -1 when detached, and that other event types trigger nothing. It should cover that NEXT shows the future-day message and CLOSED opens the reward dialog unopened. It should verify that a successful load emits LOADING followed by OK with `code = 1`, and that a failed reload leaves previously loaded days in place.